In the message centre's home tab, an invitation to join someone else's home appears as an ordinary message. It has a headline, text, time and an unread dot, and tapping it just opens it. There is no way to accept or refuse the invitation from the list, and once one has been answered the row does not say how. Each pending invitation should offer confirm and cancel right in its row. After the user answers, the row should show "Accepted" or "Refused". Invitations are how people get added to a shared home, so the user needs to be able to answer them here.

Today MsgCenterItemBinder binds a MessageEntity to its headline, detail text, formatted time and red dot. It wires the whole row to OnMessageClickListener.onMessageClick, and that is the only callback. The entity will now carry a shareId and a state, where 2 means waiting, 1 accepted and 0 refused. Using those, the binder can decide per row what to show. A row is pending when shareId is non-null and state is 2, and then both buttons are visible. A row with a shareId and a state below 2 shows the result text instead. Rows without a shareId, which covers the system and push tabs, show neither. Because rows are recycled, I set visibility and click listeners on every bind instead of only in the pending case.

For the callback I add onInviteAnswer(message, accept) to the existing listener interface as a default no-op method. Other tabs that implement the listener then compile unchanged, and only HomeMessageFragment overrides it. I chose this over a second listener type because the binder is constructed with a single listener, and a separate one would need extra plumbing through MsgListFragment. The fragment calls the view model's answerInvite. Once the call resolves and does not fail, it sets message.state to 1 or 0 locally and notifies the adapter. On the next bind the buttons then give way to the result text. If the call fails, the state stays 2 and the buttons remain. The result text uses R.string.accepted when state is 1 and R.string.refused otherwise. The layout needs button_confirm, button_cancel and a button_result TextView, and those resources still need adding.

A Robolectric test should seed an invitation in the fake cloud and open the home tab. It then clicks button_confirm on the first row. After that it should wait for button_result to become visible, check that its text reads "Accepted", and check that the cloud's share now lists the signed-in account as a member.